When a download starts from the fallback quality sheet after an ad, picking SD or audio crashes the app if the response has no byte size for that choice. The sheet does not check for a size before it opens, so this path is reachable. A missing size should not stop the download: it should go ahead with the size treated as unknown. The dialogs should still close and the downloads screen should still open as they do today.

In `FallbackDownloadAdCallback`, once the ad is dismissed, the code compares `str` by reference against "sd", "hd" and "audio". It then calls `startDownloadService` with the chosen link's size, extension, URL and the response title. The size comes from `getSdSizeBytes().toString()` or `getAudioSizeBytes().toString()`. If the API leaves that size out, the call throws a NullPointerException before any download starts. The existing comment already says the fallback sheet does not check SD before opening, so this happens in normal use.

The fix is to turn the size into a string without dereferencing it. `Objects.toString(value, null)` gives the number's text when it is present and null when it is not. That keeps the argument a possibly-null String. It does not invent a placeholder like "0" that `startDownloadService` might take as a real size. I still need to check that `startDownloadService` and the download service treat a null size as unknown and do not parse it. I also update the comment so it no longer describes a crash. The sibling `AdTitleDownloadCallback` builds the same arguments with `toString()` for SD, HD and audio, so it gets the same change there. This needs the `java.util.Objects` import in both files.

A test should feed a response whose SD size is null and one whose audio size is null. It should check that `startDownloadService` is called with a null size and the right URL and extension, and that the dialogs still close. A second case with the size present should check that the same numeric text is passed as before.